The download service's binder stub and proxy are hard to read and easy to break. The dispatch in `onTransact` and the two proxy calls use bare numbers for the transaction codes, including a large unexplained literal for the interface-descriptor query. Parameters and locals have meaningless names like `i`, `parcel2` and `obtain2`. Someone changing one side could easily let the stub's and proxy's codes drift apart. I want this file to read like ordinary binder code, with named codes and descriptive names, and with no change at all to behaviour on either side of the call.

Today the stub's `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` compares `i` against the literals 1 and 2, and against 1598968902 for the descriptor query. On a match for 1 or 2 it enforces the interface on `parcel` and reads a strong binder. It wraps that binder with `DownloadCallback.DownloadCallbackStub.asInterface` and calls `registerCallback` or `unregisterCallback`. Then it writes the no-exception header into `parcel2`. The proxy builds its request in `obtain`, reads the reply from `obtain2`, and calls `mRemote.transact` with the same literal 1 or 2. `asInterface` keeps the queried local interface in a variable named after the method that produced it. The logic is fine. The problem is that nothing ties the stub's numbers to the proxy's numbers except a comment.

The 1598968902 literal is the value of `IBinder.INTERFACE_TRANSACTION`. `Binder` inherits that constant, so the stub can use the name directly with no import or new definition. For codes 1 and 2 I will introduce `TRANSACTION_registerCallback` and `TRANSACTION_unregisterCallback`, and I will use them in both the stub's dispatch and the proxy's `transact` calls. They have to be declared where both classes can reach them unqualified. The proxy is probably nested inside `DownloadBinderStub`, so the stub is the natural home, but I need to confirm the nesting before placing them. Their values must stay exactly 1 and 2, because any caller built against the existing codes depends on them.

I will rename the `onTransact` parameters to `code`, `data`, `reply` and `flags`, which match Binder's own signature. I will rename the proxy parcels to `data` and `reply`, and the local in `asInterface` to `local`. I will also drop the trailing comments on the `@Override` annotations, since they only name the supertype. I considered restructuring the nested `if (code != …)` chain into a `switch`. It would read better, but it risks a reordering mistake for little gain. For now I keep the chain as it is and only swap the operands for names.

Several details must stay exactly as they are. The descriptor query still writes `DESCRIPTOR` into `reply` and returns true without calling `enforceInterface`. Unknown codes still fall through to `super.onTransact` with all four arguments in order. `writeNoException` still runs only after the callback method returns normally. In the proxy, the fallback to `getDefaultImpl()` still happens only when `transact` returns false and a default exists; otherwise `readException` is read. Both parcels are still recycled in `finally`, reply first and then data.

The companion `DownloadCallback` file gets the same kind of renaming and also drops an unused `defaultResult` field, though its dispatch still compares against literal codes. The wider pass renames opaque fields such as `scr2` to `url` in the response listeners and removes an unused local in the dismiss listener. None of that changes what this file does. I still need to check whether anything else refers to the renamed parameters or expects the numeric codes under other names.

A test should pin the contract rather than the names. Start with a stub whose `registerCallback` and `unregisterCallback` record their argument, wrapped through `asInterface` on a non-local binder so the proxy path is used. Check that each proxy call reaches the matching stub method with the callback binder intact. Check that the reply carries a no-exception header, that `INTERFACE_TRANSACTION` returns the descriptor string, and that an unregistered code returns whatever `super.onTransact` gives. A cheap assertion that the two transaction constants equal 1 and 2 guards against accidental renumbering.